GameContext does not compile against the current protocol classes. It imports and uses standalone SyncRequestBuilder and CommonHeaderBuilder types for its sync request, and those types are not there. The context also has no way to hand out the shared data center or the signed-in player's profile. The new login screen and the sync path need both, reached through the single GameContext instance.

Right now syncState() builds its request through SyncRequestBuilder and CommonHeaderBuilder, both imported from com.evnomex.protocol. The protocol classes expose their builders as nested types, so SyncRequest.newBuilder() and CommonHeader.newBuilder() return SyncRequest.Builder and CommonHeader.Builder. I'll switch the two local declarations to those nested types and drop the two stale imports. The calls that follow stay as they are: setCommand(Command.SYNC_STH), setServerTime and setCommon.

GameContext also needs accessors for two shared objects. The login screen writes the player's id and nickname into a PlayerInfo it gets from GameContext. The sync reply handling probably reads the "generateres" var from a DataCenter, though that still needs a look. I'll follow the getAccountInfo() pattern: private fields, created on first call. I'm not adding public fields like questBook or arenaState. A separate singleton is another option, but that would scatter ownership, while every caller already goes through GameContext.getInstance(). The lazy creation isn't synchronized. That should be fine if these getters are only called from the main thread, which I'd still want to check. DataCenter starts a daemon Timer in its constructor, so creating it lazily avoids spinning that thread before anything needs it. I refer to DataCenter by its full name, com.evnomex.data.DataCenter, the same way the class already names com.evnomex.data.RecordTable. A test should check that each getter returns the same instance on repeated calls, and that syncState() still sets the command and server time on the request.